A pop-window ad loaded through AdLoaderHelper does not pick up the platform already cached for that screen. It needs to reuse the platform cached for the same activity and ad code, and never borrow one cached for a different screen with the same code.

Today loadPopWindowInternal looks up popWindowLoaders by the bare adCode. If the code is empty or has no entry, it creates a fresh platform with DeviceInfo.createAdPlatform() for that call. The lookup key is the likely fault. The cache is probably filled under a key that joins the activity's class name and the code, though I still need to check that where the entry is put. If so, a bare-code lookup never matches, and every call builds a new platform. Keying by code alone would also let two activities with the same code share one platform.

The fix is to look up by activity.getClass().getName() + adCode in both the containsKey check and the get. That matches the key the cache is probably filled with, so I am not changing how entries are stored. An empty code still skips the cache. I also need to find any other reads or removals of popWindowLoaders and make them use the same key. A test should check that a second call from the same activity class with the same code gets the cached platform, and that another activity class with that code does not.